The registration screen, like the other screens in this MIDlet, is full of bare integers: command types written as 1, image anchors as 20 or 24, text alignment as 4, and key checks comparing getGameAction results to 1 and 6. Someone reading the code has to know the MIDP constant tables by heart to tell what a line does, and a mistyped number would compile and fail without notice. Please make these call sites use the platform's named constants so their meaning is clear, with no change to layout, commands or key handling.

The constructor of RegistrationScreen builds its commands with calls like new Command("Nästa steg", 1, 1). The middle argument is the command type, and 1 is Command.SCREEN in MIDP. The painting code passes 20 as the anchor to g.drawImage and to the class's own drawImage helper. That is Graphics.TOP (16) combined with Graphics.LEFT (4). The first step draws an image anchored at 24, which is TOP (16) plus RIGHT (8). drawText hands 4, the value of Graphics.LEFT, to GraphicsResources.font.drawWrappedText. In the key handler, getGameAction(keyCode) is compared with 1 and 6, the values of Canvas.UP and Canvas.DOWN. Every one of these is correct today. The trouble is that none of them says what it means.

I want each literal replaced by the named constant that has the same value. Nothing should change at runtime: SCREEN is 1, TOP | LEFT is 20, TOP | RIGHT is 24, LEFT is 4, UP is 1 and DOWN is 6. All of these are compile-time constants, so the compiled bytecode should hold the same integers as before. I could add private static finals to the class, such as an ANCHOR_TL, but that only adds a name the reader still has to look up. The MIDP names are the ones any J2ME developer already knows. They also work the same way in every screen, so I use them directly.

I need to take care with values that go into methods other than Graphics.drawImage. The helper this.drawImage probably passes its anchor straight to Graphics. I should confirm that by reading it, so that writing Graphics.TOP | Graphics.LEFT is accurate and not just the same number. drawWrappedText and drawTextAligned belong to the custom font in GraphicsResources. I still need to check how they read their alignment argument. Either way I keep the exact integer, and I pick the constant whose value matches what is passed now. The other screens pass 5 to drawTextAligned, which I write as Graphics.LEFT | Graphics.HCENTER, and 1, which I write as Graphics.HCENTER. I keep those values as they are.

The priority argument to Command, the last one, is a plain ordering number and has no named constant. I leave values such as 1, 2, 3 and 4 alone. The step numbers in the switch statements are the screen's own state and not MIDP values, so they stay too. I also leave the InputField constructor arguments alone, since their meaning comes from that class, not from the platform.

The same literals appear in LoginScreen, OffersScreen, GuideForm and MidletInfoScreen, and I change them together so the codebase reads the same everywhere. In OffersScreen the switch can use bare UP and DOWN, because the class extends Canvas. In RegistrationScreen the comparisons are written as Canvas.UP and Canvas.DOWN. The Graphics and Canvas classes have to be importable in each file. Most of these files probably import javax.microedition.lcdui already, but I still need to look at each one.

Because nothing should change at runtime, the test is that behaviour stays exactly the same. The project must build. Each registration step should draw the logo, the step image and the input fields in the same places, with the step-one image still aligned to the right. Up and down should still move the selection between input fields and scroll the content. The command menus should show the same labels in the same order. Checking that the named constants have the values listed above confirms that the bytecode did not change.